Analytics observers get the wrong callbacks for ad lifecycle events in ReportsManager. A break "start" fires onBreakEnd, a break "end" fires onSessionReady, and an advert "end" fires onSessionEnd. Integrations that track break and advert timing therefore see bogus session ends and misordered break boundaries. Each break and advert event should reach the observer callback that matches it. Observers need a way to hear that an advert has ended.

Today, in ReportsManager's dispatch loops, a break "start" calls obs.onBreakEnd(currBreak, session). A break "end" calls obs.onSessionReady(session). An advert "end" calls obs.onSessionEnd(session). The comments beside those calls describe this routing, so the code does what it says, but the routing is wrong. An observer sees a break end before the break has started, and a session end on every advert completion. The cause is simple. The interface has onAdvertStart but no matching callback for an advert ending, so it looks as though that event was sent to the nearest existing method.

The fix is to route break start to onBreakStart and break end to onBreakEnd, both with currBreak and session. I also add onAdvertEnd(advert, session) to AnalyticEventObserver, next to onAdvertStart, and send advert end there. I could reuse a session callback instead, but that keeps the false semantics. Adding an interface method breaks every implementor, so each one will probably need a look and an implementation. The three comments need rewording too. A test should run a break start, an advert end and a break end, with null break, advert and session. It should check that onBreakStart, onAdvertEnd and onBreakEnd fire in that order and that nothing else is called.